The base sprite class is renaming its public per-tick displacement fields to prevX and prevY, and code outside it uses those fields by name. MovingPlatform still refers to the old names in its movement step and in its collision check, so it will not compile once the base class changes. It needs to use the new field names. Its header reader and group-spreading helpers should also use the same short local naming style as the other sprite classes changing alongside it. Platform movement, bounce spreading and rider detection must behave exactly as they do today.

MovingPlatform uses the per-tick displacement in two places. The first is its movement step. In the branch that chases targetY it sets the vertical displacement to either the remaining distance or ±maxSpeed, and for modes 1 through 4 it copies velX and velY. The step then adds both displacements to posX and posY. The second is the containment check near the end. It predicts another sprite's next position as posX plus the displacement, shifted right by 10, and for y it adds boundBottom. Both places name the base class fields directly. Since those fields are becoming prevX and prevY, every read and write here has to switch to the new names. A forwarding accessor would not help, because the fields are public and are assigned directly.

The fix is a pure rename. In the movement step, prevY takes the clamped difference or ±maxSpeed, and prevX and prevY take velX and velY in the mode 1 to 4 branch. In the check, the other sprite's prevX and prevY feed the predicted position. I am keeping the precedence exactly as written. The comment already notes that + binds tighter than >>, so I must not add parentheses that would shift before adding.

The local renames follow the style the neighbouring classes are adopting: short index-like names and a terse byte-array parameter name in readHeader. In readHeader, header becomes bArray. In the bounce routine the computed offset becomes i. In arrangeGroup the mirror offset becomes k. In spreadBefore and spreadAfter, step becomes i and extraStep becomes j. The risk there is shadowing. spreadBefore and spreadAfter already use k as the loop variable, and arrangeGroup already uses j as its platform index. So I need to check that each new name does not collide with one already in scope. In the spread helpers, i and j are declared before the k loop, so that works. In arrangeGroup, k is declared inside the j loop without clashing.

The comments carry the worked examples, so I am updating them to the new names rather than dropping them. For spreadBefore, index 2 and offset 12276 give i equal to 4092 and targets of 4092, 8184 and 12276. The extra term applies only past PLATFORM_LIMIT and takes the sign of i. For spreadAfter, the divisor stays at least 1 because index is less than numPlatforms. The readHeader comment still explains that byte 9 is signed before the shift by 13.

Nothing else in this file should change. Mode, kind and range come from bytes 7, 8 and 9 as before. The bounce offset is still spacing plus bounceDepth times factor divided by 3, passed with 2046 to both spread helpers. The extra-step threshold conditions are unchanged. The other callers of the renamed base fields, such as Flyer and the base class reset paths, are being updated alongside this. I should still search the project for any remaining moveX or moveY references before building.

For tests, I want to pin the arithmetic the comments describe. Spacing 8184, bounceDepth 3000 and factor -2 should produce an offset of 6184. Home 10000 and posY 14000 in arrangeGroup should target 6000. spreadBefore at index 2 with offset 12276 should produce targets 4092, 8184 and 12276 relative to home. A platform in target-chasing mode should land exactly on targetY when the remaining distance is within maxSpeed. The containment check should accept a sprite whose predicted bottom edge falls inside the bounds and reject one just outside them.